The same user identifier string goes through the VPA list and payment screens, but each class calls it something different: selectionLabel, merchantId, vpaSuffix, payerName, payerRef, userName. That makes the flow hard to follow and invites misuse. It should have one consistent name, matching what it is, everywhere it travels.

ISDKScreens.fetchAccountDetails takes a value called payerName. It passes that value to fetchAccountProviders and into VpaListCallback, which stores it as selectionLabel. VpaListCallback then hands it to VpaListItemClickListener, which stores it as merchantId. From there it goes to PaymentInitCallback, still as merchantId, and to VpaCreationCallback, which renames it vpaSuffix. It finally reaches showDemographicsPage or showConfirmGridWithCallback as payerName or payerRef. Comments in VpaListCallback and VpaListItemClickListener explain this relabelling along with the boolean mappings. My reading is that the value is the user id throughout, so I'll rename every field and parameter to userId.

This is a rename only and changes no behaviour. The boolean mappings stay as they are (allowSelection to isMerchantFlow, showNotice to isSecondary, and the inverted isNewFlow). I'll trim the mapping comments so they mention only those booleans. The same rename also covers ProfileSaveCallback's userName, ProfileSubmitListener and GridValidateClickListener. The check I want is that the project compiles and that the same string arrives unchanged at the demographics and confirm-grid screens.